The user list in the meager square shares one static dialog across all instances, and that dialog stays bound to whichever activity opened the list first. After that activity is gone, opening the list from another screen shows the dialog against a dead window or crashes. The loading progress dialog is also only hidden, so it lingers. The list should open reliably from whichever activity is currently showing it.

In BLogUserList, mDialog is static and is only built when it is null, using mContext. Every later instance calls setContentView on that same dialog, even when its own mContext is a different activity. The dialog's window token still belongs to the first activity, so showing it after that activity finishes probably raises a bad-token error or leaks the window. I keep the sharing, since changing how instances hold the dialog would be a larger change. I also rebuild the dialog when its context no longer matches. Dialog.getContext() returns a ContextThemeWrapper around the context it was given, so I cast it to ContextWrapper and compare getBaseContext() with mContext by identity. The cast should hold for Dialog's themed constructor, but that is worth confirming. The field comment needs updating to describe the new behaviour.

In the receive callback, progressDialog.hide() leaves the dialog attached to the window. I use dismiss() so it is released. Tests should open the list from activity A, finish A, open it from B, and check that no crash happens and the dialog's base context is B. They should also confirm that a second open from the same activity reuses the same dialog.